The composite key class PriTSPStoPk, built from a promotion number and a store code, uses only identity-based equality. Two keys with the same values should compare equal and hash alike. That matters for persistence lookups and for hash-based collections that hold these keys.

PriTSPStoPk is Serializable and holds two fields, promotionNumber and storeCode, with setters such as the one for storeCode. It inherits equals and hashCode from Object. Two key instances with identical field values therefore count as different. That probably breaks entity identity checks for a composite primary key. It also breaks any use as a map key or set member.

I'll override both methods together so they stay consistent. equals does an identity shortcut, then rejects null and any different runtime class using getClass(), not instanceof. That keeps the method symmetric if a subclass ever exists. Then it compares each field in a null-safe way. I'm writing the null checks by hand rather than calling a helper, which fits the plain style of the class. hashCode uses the usual 17/31 accumulation and maps null fields to 0. Tests should cover: equal values give equal objects with the same hash, a difference in either field gives inequality, null fields are handled, and comparing with null or another type returns false.